The uninstall-clean guide scene resolves its notification text, task titles, group title and placement labels through two separate decoder classes from the app.common.text.codec.runtime package, and which one a given string uses looks arbitrary. Other guide scenes in app.bootstrap reach the same kind of text through other decoder pairs under different package paths. That makes the scenes hard to read and maintain. All of them should get their text from one shared decoder. Every scene must still show exactly the same strings, ranges and task steps as it does today.

UninstallCleanScenes builds three things. createSpec returns a Notification with type 13 and a series of decoded strings. getTaskData returns an ItemGroup holding three NetworkTask entries (TaskStep1 to TaskStep3) and a decoded title. buildConfig returns a Placement with two decoded labels and the ranges 0–37, 37–87 and 87–137. Each string comes from either StringDecoder or AltStringDecoder in app.common.text.codec.runtime, always with an empty byte array and an integer index. The split between the two classes follows no pattern I can see in this class. Sibling scenes such as NetworkSpeedScenes, CameraCheckScenesConfig, ShortVideoCleanScenes and KeyValueBuilder have the same two-decoder split, each under its own package path.

I am moving every scene onto the single app.strings.StringDecoder. In this file that means changing the imports and routing every decode call through that class while keeping each index exactly as it is. I prefer this to keeping two classes behind a common wrapper, because a wrapper would still make every call site choose a decoder for no clear reason. The main risk is that the unified decoder must return, for each index, the text that the old class used to return. Within this file the indices that went through AltStringDecoder (61, 151, 15, 215, 171, 195, 203, 253) do not overlap with those that went through StringDecoder (252, 230, 29, 101, 38). Still, I need to check that the shared table really carries the former alternate entries at those positions, and check the same for the other scenes, where clashes could exist.

The type code, the empty middle string, the IntRange bounds and the TaskStep constructors all stay the same, so behaviour should not change. A test should call createSpec, getTaskData and buildConfig on each migrated scene and check that every string matches what the old decoders returned. The old packages can probably be deleted once no caller is left, which I still need to verify.